The upgrade dialog's builder and progress methods now go by different names, so the app-update flow no longer lines up with the dialog's API. Both update call sites need to work with the dialog again, with the same buttons, listeners and progress display as before.

Right now AppUpdater builds the dialog with withPrimaryButton("升级中...", listener) and withSecondaryButton("", listener). While a download is running, its progress branch calls showProgress() and then writes the percentage into getLoadingText(). UpdateChecker uses the same two builder calls for its two buttons. The dialog probably now exposes setPrimary, setSecondary and showLoadingView in place of those names, so these callers have to follow it. I could keep the old names as aliases on the dialog instead. But that leaves two spellings for the same call, and the renamed API is clearly meant to replace them, so I would rather move the callers over. Other users of AppUpgradeDialog may exist and still need a look.

Nothing else should change. The title, showCloseButton(!forceUpdate), showLoading(true) and the SensorsData click tracking inside the listeners stay as they are. In the branch that finishes downloading, the code still sets the percentage and changes the action button to "去安装". A test should pin down three things. The primary and secondary listeners still fire. The close button is hidden when the update is forced. During download the loading view is visible and shows the progress followed by "%".